The welcome screen adds the bike registration form through a static defaults helper that takes an opaque bitmask (16) and placeholder arguments. It should call the navigator's ordinary addFragment overload instead, so that the intent is readable and future edits don't break on the mask.

Right now WelcomeFragment calls FragmentNavigator.addFragmentDefaults. It passes the navigator instance, the activity's support fragment manager, R.id.cnt_bike_registration_container, the form fragment and the "bike_frame_no_dashboard" tag, followed by false, a mask of 16 and null. The only hint at what the mask does is the comment saying it leaves the fifth argument at its default. That is hard to read and fragile. I want to call the instance method fragmentNavigator.addFragment with just the manager, container id, fragment and tag. The addToBackStack argument then keeps its default, which I understand to be false. The mask already leaves it at that default today, so behaviour should be the same.

I'll reword the comment to say the default is false. I keep using the activity's fragment manager, the same container and the same tag, because the existing comment ties them to BikeRegistrationFragment. I still need to check that the four-argument overload exists and really defaults addToBackStack to false. A test should check that the form is added to that container under that tag and that nothing is pushed onto the back stack.